The fourth audio screen builds its media-load callback, its track-info callback, its no-info fallback and its error handler from classes with opaque numbered names (the outer class name plus $16 to $19). Nobody can tell from this screen what any of them does. I want these four behaviours written out plainly and given readable names inside the screen. Visible behaviour must not change: the track details dialog fills in correctly, blank fields are handled, and a failed lookup shows the usual "unable to get track info" message. The same cleanup is going on across the sibling audio screens.

Today each of the four factory methods, createLoadCallback, createTrackInfoCallback, createFallbackRunnable and createErrorRunnable, returns an instance of a class named after the activity with a numeric suffix. Each is built with `this` and, for three of them, the AudioItem. The names say nothing, and I have to work out what each must do from the fields and static helpers the activity exposes. Those are onAudioInfoLoaded, prepareTrackInfo, applyTrackInfo, refreshTrackInfo, the dialog* fields, dialogReady and lastErrorMessage. Where those numbered classes live, and whether they still build cleanly, is probably worth a quick check, but the aim is not to depend on them at all.

I'll define four static nested classes in this activity and point the factories at them. The constructor shapes stay the same, taking the activity and item, so each factory changes by one expression. I considered anonymous classes or lambdas inside the factories. Named static nested classes with an explicit outer field are easier to read in a stack trace, can be built directly in a test, and match how the sibling screens (2 and 5) are being handled. A shared implementation in the Audioplayer base class is tempting. However, each screen stores the details in differently named fields (dialogTitle/dialogArtist/dialogAlbum here, trackArtist/trackGenre on screen 5, infoName/infoSubtitle on screen 2), so per-screen classes are the simpler path for now.

The behaviour I'm writing down follows. The load callback's onLoaded hands the outer activity, the item and the AudioInfo to onAudioInfoLoaded. Its onError stores the location in lastErrorMessage only when the code is -3 or -1, and drops every other code silently. The track-info callback first removes dialog 3 and calls prepareTrackInfo. It then sets dialogItemName from the item title, and takes title, artist and album from the TrackInfo. When the TrackInfo is null, those three become empty strings rather than null, so the dialog code doesn't need null checks. After that it clears the comment, sets the source from the item location and calls applyTrackInfo. Only then does it set dialogReady, call refreshTrackInfo and show dialog 2. The ready flag goes in after all fields so nothing checking it sees a half-filled set. The fallback runnable does the same with every info field blank. Its order differs slightly, because it calls refreshTrackInfo right after prepareTrackInfo, before the fields are filled. I'll keep the order each one has and not try to merge them.

The error runnable removes dialog 3 and shows a toast with R.string.unable_to_get_track_info and duration 1, which is Toast.LENGTH_LONG. That needs the android.widget.Toast import. I'll note the meaning of the literal in a comment and leave the value itself unchanged.

Beyond this file, screens 2 and 5 get the same four classes mapped to their own fields. The remaining screens need the same look. I'll also confirm that the fields and static helpers the nested classes touch are reachable from a nested class in the same package.

A test should pin down the following. onError stores the message only for -3 and -1, and leaves lastErrorMessage untouched for other codes. A null TrackInfo yields empty strings, never null, for title, artist, album and comment, while the item name and source still come from the AudioItem. dialogReady is true before dialog 2 is shown. Dialog 3 is removed in all three dialog paths. The error path shows the long toast with the expected string resource.